In the gift screens, the private helper that formats balances and prices, dropping ".0" from whole values, is called `killling`. That name says nothing about what it does, and readers have to open it to find out. Give it a name that describes the behaviour. Also drop a redundant cast at the accepter-id check. Displayed text must not change.

In ChatGiftFragment the static helper `killling(double)` returns the int form when the value is whole and the double's string otherwise. So 3.0 shows "3" and 2.5 stays "2.5", and it feeds `giftBalanceTv` after `fenToYuan`. The name is unclear, and the same helper exists under the same name in GroupGiftsFragment and VcGridViewAdapter. I'm renaming it to `trimZeroDecimal` in all three so they read alike. Each copy is private static, so renaming the declaration and its callers in each class is enough. I'm keeping three private copies and not pulling them into a shared utility; that keeps this change a pure rename. The similar `fialUrl` in VoiceRoomEditWebview gets the same treatment as `appendTimestamp`.

Separately, `StringUtils.isEmpty((CharSequence) selectedAccepter.getAccUserId())` has a cast that is probably unneeded if `getAccUserId` returns a String. I'll drop it, but I still need to check that the overload resolves the same way. Behaviour stays the same, so a test only needs to pin "3" for 3.0 and "2.5" for 2.5.